When server cookies are copied into the web view, only name, value, domain and path carry over. Expiry, Secure and HttpOnly are lost. A Secure cookie then goes to plain http pages, and an HttpOnly one becomes readable by page scripts. The web view should respect these attributes as the server set them.

Right now both copying loops in nvkWebView, the one over the cookie list and the one over the keyed map, build a Set-Cookie style string from only c.name(), c.value(), c.domain() and c.path(). They pass it to cm.setCookie with the domain as the URL. Every cookie therefore lands in CookieManager as a non-secure session cookie with no HttpOnly flag, whatever the server sent. The okhttp Cookie already holds persistent(), expiresAt(), secure() and httpOnly(). The simplest fix is to append the matching attributes to the string the CookieManager already parses, so the storage path stays the same.

An expires value is added only when the cookie is persistent. It needs an HTTP date, so I'll format it with a small helper that pins Locale.US, so day and month names don't follow the device language, and the GMT time zone. Both loops build the same string and must both change. The test should have the login response set a second cookie with Secure and HttpOnly. It should check that this cookie is missing for the http URL and present for the https one, and that the plain session cookie still shows up on http.